When a screenshot save fails, sharing still goes ahead and sends the picture from an earlier successful save, so the user shares the wrong image without knowing it. A failed shot should share nothing, and the user should be told that the save failed.

Right now sharepath is a static field that keeps the path of the last save that succeeded, and sharePic checks it after calling screenShot. If screenShot throws inside its try block, the catch only prints the stack trace and leaves sharepath as it was. The null check in sharePic then passes on the old value and shares a stale image. The cause is the state that carries over between calls, not the check itself.

The simplest fix is to set sharepath to null at the start of sharePic, so the existing null check reflects only this shot. I would rather not have screenShot return a status, because that changes its signature and any other callers still need a look. In the catch block I show a short Toast saying the save failed, so the failure is no longer silent. I also update the doc comments to match. A test should fail the second save after a successful first one and confirm that nothing is shared.